Two waits in the profile-row tests are brittle. Opening the date-of-birth page waits for the loaded personal info to show a first name of "Pat". Choosing a saved card waits for the card list to hold exactly two entries. If the data arrives differently, these waits can stall until they time out. They should wait for a state that reliably means the screen is ready.

In openDobPage I open the personal-info row and then call idleUntil until PersonalInfoRepository's resultLiveData carries a first name of "Pat", before launching ContactInfoActivity with code "4". I suspect the first name is the wrong signal, probably because it can be present or different at a point where the full profile is not what the test expects. The last name "Lee" is a better marker of Pat's record having loaded, so I'll wait on lastName instead. I also keep the later wait for etDob, since the page itself still has to render.

The card-choice test waits for the adapter's itemCount to equal exactly 2. An exact match is fragile: if the list ever settles on more rows, the condition never holds and the wait runs out. The test only reads rows 0 and 1 and then picks the single one ending in "4444", so what it really needs is at least two rows. I'll wait for more than one item and treat a null adapter as zero. The selection and button click stay as they are. This fits the wider move to the shared idleUntil helper over hand-rolled polling loops.